The licence search parser keeps every data table from the results panel in a variable named `validityCards`, but only the first of those tables holds validity entries; the second holds the holder's personal details. The name misleads anyone reading or extending the parsing code. The tables should go under a name that says what they are, and behaviour should not change.

Right now the code parses the text of the `form_rcdl:rcdl_pnl` update element with Jsoup. It then selects every table with the data-table class list into `validityCards`. Index 0 is walked row by row to build the Validity1, Validity2 and later entries. Index 1 is walked to get label/value pairs for personal info. Having `validityCards.get(1)` feed `personalInfo` is exactly where the name goes wrong: the collection is all of the panel's data tables, not validity cards. I'm renaming it to `dataTables`, which matches the existing comment's wording ("the first data table", "fewer than two data tables"). I'm not splitting it into two separately named selections, because the positional `get(0)`/`get(1)` access with the catch as a fallback is fine as it is.

The rename touches only the declaration and its two uses in this method. If fewer than two tables match, the result is the same as before: it still throws into the catch. Since behaviour is unchanged, a test only needs to confirm that a sample response still yields the same validity and personal-info entries.